The preview list's selection check compares the current item's file name with a local variable named `str`, which holds the saved "sparkle_path_tmp" name. Anyone reading the check has to work out what it holds. That variable should get a name that says what it holds. Behaviour must stay exactly as it is.

In the bind method of PreviewAdapter, two strings start as empty. One, `substring`, gets the last path segment of the item, taken with its leading '/'. The other, `str`, gets the same kind of segment from the "sparkle_path_tmp" preference. Each extraction is wrapped in its own try/catch that swallows the exception. The row shows the `selected` view when the two strings are equal. If both extractions throw, both stay "", so the row still counts as selected. The comment above the code states this. The name `str` hides the fact that it is the saved selection. I am renaming it to `savedName`, which matches the clearer names being given to `str` variables elsewhere in the project.

This is only a rename. I keep the empty-string start, the order of assignment, both try/catch blocks and the equals comparison, so that edge case and the visibility logic behave the same. `substring` keeps its name here to keep the change small. No test needs new expectations.